The launch-time resume dialog reads CoreActivity's stored settings (memory-safe mode, first launch time, rating flag, launch count) through field names that do not say they are preferences, and some describe the stored value loosely. That makes the three-day, six-launch rating rule hard to follow and easy to wire to the wrong setting. The names should be clear, with behaviour unchanged.

ResumeDialogTask reads four static preferences on CoreActivity. A null memory-safe value counts as false, and when that mode is on only its message is shown. Otherwise the task takes the elapsed time since the stored first-launch time and compares it with 2.592E08F ms, which is three days. If the rating flag is false and that time has passed, it reads the launch count, treats a missing count as 1, and asks for a rating at 6 or more launches. The logic is fine. The field names are the problem: memorySafeMode, firstLaunchTime, ratingPromptShown and launchCount do not mark themselves as preferences. ratingPromptShown also reads like "the prompt was displayed", though the task uses it as the flag that stops further asking.

I am renaming them to memorySafeModePref, installTimePref, userHasReviewedPref and timesOpenedPref to match the Pref-suffixed naming being applied. A wrapper or accessor method would only add indirection, so a plain rename is better. The matching declarations on CoreActivity have to be renamed too, and any other readers of these fields probably need a search. I am also dropping the duplicate BooleanPref import. A test should show that the rating prompt still appears only when the flag is false, at least three days have passed and the count is 6 or more (a null count counts as 1). It should also show that memory-safe mode still suppresses the prompt.